ImageItemAdapter is hard to read because its names say nothing. Positions arrive as `n`, the item passed to `addItem` is `o`, and the row view that `getView` returns is held in a local called `inflate`, which reads like the inflater call rather than the view it produces. Anyone tracing how rows are built or recycled has to decode these names first. The adapter should use names that say what each value is: a list position, an item, a row. Its behaviour must not change at all. This is part of a wider tidy-up of the list adapters.

The adapter keeps its data in `items` and works in one of two modes. In `getView`, mode 2 casts the entry to `MediaItem` and mode 1 casts it to `ImageItem`. When no recycled view is passed in, it inflates `R.layout.image_item` and attaches an `ItemViewHolder` as the tag. Otherwise it reuses the view and reads the holder back from the tag. `getItem` and `getItemId` take a bare `n`. `getItemId` simply returns it, and its comment already warns that ids shift after a clear. The local that carries the row through `getView` is named `inflate`. That is misleading, because on the recycled path it is never inflated at all: it is just the incoming `view`.

All I intend is a rename. `n` becomes `position` in `getItem`, `getItemId` and `getView`, which matches the parameter names readers expect from `BaseAdapter`. `o` becomes `item` in `addItem`, and the local `inflate` becomes `row`. I am deliberately not restructuring anything. The combined assign-and-cast `(row = view).getTag()` stays in that form. So do the bounds guards `this.getCount() <= position`, which skip filling a row whose position is past the end, and the mode switch. Rewriting any of these would mix a behavioural review into a naming pass and make the change harder to check. If those paths deserve attention, that belongs in its own piece of work. The existing comments still read correctly with the new names.

The main risk with a pure rename is a missed occurrence or a name clash. The parameter `view` and the field `inflater` already exist, so `row` is free inside `getView`, and `position` and `item` do not shadow any field that I can see. Every use of `n` inside the two mode branches has to change, both in the guard and in `items.get`. Otherwise the code would not compile, which at least means a miss cannot hide. Similar renames and small cleanups are happening in the other adapters, such as constructor parameters in `CollectNewsAdapter` and inlined string temporaries in the comment and about-news adapters. Callers of this class use the public method signatures, and a parameter rename does not touch those.

No new test is strictly needed, because nothing observable changes. If there are adapter tests, they should still pin down four things. `getItemId` returns the position it is given. `getItem` returns the element added at that index. `getView` with a null view inflates a row carrying an `ItemViewHolder`. Passing that row back in returns the same instance.